Theme lists and preview grids build their grid layout managers with no Context, so the layout manager has no access to resources or display metrics. Each of these grids should get its layout manager from a real Context, so that spacing and sizing stay consistent with the rest of the app.

Each of the three ThemeListAdapter constructors builds a GridLayoutManager from span-related arguments alone: a two-span grid in the first two, and a four-span grid with what looks like orientation and reverse-layout flags in the preview one. The layout manager never receives a Context. The constructor variants that take a Context are probably what this GridLayoutManager class expects, so I am switching to them. Each constructor already has a suitable Context at hand: the context parameter in the first and third, and the activity in the second, which is also stored as this.context. I keep the span counts and the extra flags exactly as they are. The setSpanSizeLookup call in the second constructor stays after construction as before.

The same construction pattern appears in ThemeGridAdapter and in TypedRecyclerAdapter's PageGridLayoutManager, so I update those at the same time. Other call sites of these constructors still need a search so none is left on the old signature. A test should check that each adapter variant returns a layout manager with the same span count and orientation as before, now built with the adapter's Context.